The devices management screen is hard to read and maintain because its code calls methods with short, meaningless names (`.h`, `.o`, `.k`, `.d`, `.a`, `.f`) and refers to the logger and date helpers through cryptic paths such as `f.a.a_2` and `org.a.a.c_2`. Nobody can tell at a glance what the logout flow, pull-to-refresh or session list actually do. The screen should call the reactive, logging and date libraries by their real, documented names, matching the neighbouring fragments, so it can be reviewed and changed without guesswork. Behaviour should stay as it is.

Today this fragment chains observables with single-letter calls. From the shapes I can map them. `.h` takes a lambda that returns `profileReactiveDataset.update()`, so it is `flatMap`. `.a(AndroidSchedulers.mainThread())` is `observeOn`. `.f(RxUtils.notNull)` is `filter`. `.d(...)` at the end of every chain is `subscribe`. `.o()` followed by a no-argument `.k()` is `materialize().first()`. The one-argument `.k(profile -> profile.activeSessions)` is `map`, so `k` stands for two different methods depending on arity. The log call through `f.a.a_2.a` with a format string and arguments reads like `Timber.d`. On the date side, `org.a.a.r.a()` reads like `ZoneId.systemDefault()` in threeten, and `org.a.a.c_2` reads like its `DateTimeUtils`. The favorites and notes fragments use the same idioms and are being renamed the same way, so I'm keeping the vocabulary consistent with them.

I'm only renaming, with no restructuring. The `materialize().first()` pair matters: it turns errors into notifications, so the refresh listener always reaches `setRefreshing(false)` and the logout chain always logs, even when the update fails. Swapping it for a plain `subscribe` would drop that. Some calls stay unclear after this: `notification.i()` and the `.a(...)`/`.d()` steps on the threeten conversion, including `DateTimeUtils.a`. I'm not guessing at those now; they still need a look against the library.

Other screens that use the same cursor, subject and scheduler calls should get the same treatment, and the build has to resolve every renamed method. A test should pin down three things. The refresh spinner stops both when the profile update succeeds and when it errors. The session list still puts the current session first and orders the rest by token. The last-active text still formats `latestActivity` in the device's default zone.